TriggerSetupFragment's toolbar setup casts its host to a custom BaseActivity and uses a custom ActionBar2 type. The app is moving to the standard AndroidX AppCompat activity and action bar. This fragment should work with any AppCompat host, just like the other fragments being moved over.

Right now setupToolbar in TriggerSetupFragment casts getActivity() to base.BaseActivity. It calls setSupportActionBar(toolbar) on it and reads getSupportActionBar() back as an ActionBar2. I'm replacing this custom pair with AppCompatActivity and androidx.appcompat.app.ActionBar, the same as ControllerTriggerFragment, BaseRuleFragment and the others. The method names here already match AppCompat's (setSupportActionBar and getSupportActionBar). So this fragment only needs new imports, a new cast target and a new local type. It needs no renamed calls, unlike BaseRuleFragment and IpRecordingsFragment.

I keep the null check on the action bar, because getSupportActionBar can return null. The calls made inside the if block still need a look: I have to confirm each exists on androidx ActionBar under the same name. If one uses an ActionBar2-only name, I map it, like setHomeAsUpEnabled becoming setDisplayHomeAsUpEnabled elsewhere. Every host activity must extend AppCompatActivity, or the cast fails at runtime. A test should attach the fragment to an AppCompatActivity host and check that the toolbar becomes the support action bar with the expected display options.